In the track row binding, the local that holds the row's click listener has a name that does not match its field, mClickClickAndroidViewViewOnClickListener, or the matching local in the album and playlist-edit item bindings. The row's behaviour is fine. The binding classes should use consistent lowerCamel local names so they read alike and can be compared side by side.

In the track item binding, executeBindings copies mClick into a local click and mTrack into a local track. When the click flag is dirty and click is non-null, it reuses or creates the cached OnClickListenerImpl, sets its value to click, and stores the result in a local named clickHandlerOnClickAndroidViewViewOnClickListener. That local is then passed to mboundView0.setOnClickListener, so the whole row is clickable, and a null handler clears the listener. The only problem is the name. The field is mClickClickAndroidViewViewOnClickListener, and the album-detail and playlist-edit bindings already use clickClickAndroidViewViewOnClickListener. Those two files also use capitalised locals, AlbumsTrack, Track and Click, which read like type names, and I am renaming those to lowerCamel as well.

I am renaming the local in all three places: where it is declared, where it is assigned inside the null check, and where it is passed to setOnClickListener. I am not changing the field, the cached-listener reuse, the dirty-flag checks, or how null is handled. Renaming the field instead would touch more code for no benefit. A missed use of the old name would fail to compile. A test should still check that binding a ClickHandler makes a root click call it, and that binding null clears the listener.